The poll and interest interaction views no longer compile against the shared UI helpers. The shadow-drawable builder now takes differently named arguments, and the pixel text-size setter now takes a float. The callers need updating so the interaction editor builds and renders as before.

In PollView the lazy answerBg builds the answer background by calling createInteractionShadowDrawable on the positive edit view. It passes named arguments (solidColor, radiusDimen, shadowColor, elevationDimen, opacity = 17) that the helper no longer accepts. I am mapping them onto the helper's current names: background colour, corner radius, shadow colour and elevation resources. The trailing 17 becomes shadowGravity. 17 is probably Gravity.CENTER, so the shadow keeps the same numeric value, but I still need to check that the helper reads it as a gravity and not as an alpha.

applyTextSize and the interest view's applySize both feed an Int from getDimensionPixelSize into setTextSizePx, which now wants a Float. I convert at the call site and keep the null-context fallback as 0f. I do not change the dimension lookups. A test should check that the poll answer background inflates and that the text size is set in pixels for short and long input.